On the attendance sheet, the Present and Absent buttons both act as toggles: tapping either one flips the student's stored status from whatever it was. Tapping Absent on a student already marked absent therefore marks them present, and tapping Present twice undoes it. A tutor who taps the button they mean ends up saving the wrong mark, often without noticing. Each button should do what its label says. Present always marks the student present and Absent always marks them absent, no matter how often it is tapped or what was stored before.

Right now `onPresentClick` and `onAbsentClick` in the view holder have the same body. Each reads the item at `getAdapterPosition()` and checks whether `getIsPresent()` equals `YesNo.YES`. If it does, the handler switches the group background to the gray-outline drawable, sets the status to NO and checks `radioButtonAbsent`. If it does not, it does the reverse. So neither handler looks at which button was pressed, and both just flip the state. That is the bug. A second tap on Absent, or a tap on Absent for a student whose default status was already NO, turns the student present.

The fix is to make each handler set its own state outright. Present sets the green drawable, stores YES and checks `radioButtonPresent`. Absent sets the gray drawable, stores NO and checks `radioButtonAbsent`. Once nothing branches on the current value, the local `item` lookup isn't needed. I could keep the shared toggle and compare the clicked view's id against the current state, but that keeps two paths where one direct assignment per button says exactly what the label promises. I'll rewrite the doc comment to match.

Some things stay the same. The `NO_POSITION` guard still drops clicks on rows that are gone or not yet laid out. `markingEnabled = false` is still set on every tap, so later binds don't reset a status the user chose. Repeated taps now do nothing new, which is the point. I should probably also check that the bind code picks the background and checked button from the stored value the same way, so a recycled row shows what was saved. That code is elsewhere in the adapter and still needs a look.

A test should tap Present on the first student and Absent twice on the second, then save and wait for the server to record the second student's mark. It should then check that the first student is stored as 1 and the second as 0. Under the old toggle, the double Absent tap would have stored the second student as present, so this test pins down both the labelled behaviour and idempotence.